Looking up a semantic object by qualified name and EClass returns null whenever caching is turned off, even when the object exists in the model. That happens because the named lookup always consults the cache map, and the map is only filled while caching is enabled. Named lookups should find existing objects whether or not the cache is enabled, so that callers get the same result in both modes.

Today LogicARModelImpl.getSemanticObject(String, EClass) always delegates to SemanticObjectCache.getSemanticObject(shortNamePath, eClass). That method builds a UniqueKey from the path and class and reads cachedSemanticObjects. The map is populated only while the cache is enabled, so with caching off the lookup is a guaranteed miss. My fix goes in the cache method itself. When isEnabled() is false, it searches the model through logicModel.getSingleObject over ModelObjects.MO(model.getProject()), filtered by AllP(OQNP(shortNamePath), IOP(eClass.getName())). I'm keeping it in the cache, not branching in LogicARModelImpl, because every named lookup already goes through here. I'll update the comment in LogicARModelImpl to describe the new behaviour.

There are some edge cases. InstanceOfPredicate takes only the class name, and it probably matches subtypes as well, which the exact-key map never did; that needs a look. getSingleObject may throw if several objects match, possibly merged equal objects across resources, so I should check how it behaves there. While I'm in LogicARModelImpl, the referrable-based getSemanticObject should return null early for a null referrable, such as an unset reference. A test should create an object, disable the cache, and assert that the named lookup returns it. It should also assert that a wrong path or wrong class gives null.